Media-server lines kept on a user's account never reach the device when the account's sources are synced, so the line manager stays empty. Picking a line also only flips a flag and does not change the server the app talks to. Synced lines should appear for their source. Choosing one should make that source's screens use that address. Today's test inserts line rows straight into the database and skips the sync path where this breaks. The test account must therefore be able to hold lines, so the real flow can be covered end to end.

The `TestAccount` helper's `accounts` builds the account JSON with only a `sources` array. `reset` writes that JSON and reloads the server, and `signInAndSync` signs "viewer" in and syncs just those sources. The account fixture has no way to carry server lines. That is why the existing line test seeds `MediaServerLineTable` rows directly through the DAO. Doing so skips `syncMediaServerLines`, which calls `updateAll` on lines the device has never stored. That call probably writes nothing, so it needs to become an insert. The selection handlers likewise only update line flags, and they need to save the source's path too.

I'll add a defaulted `lines` parameter to `accounts`, `reset` and `signInAndSync`, and write it out as a `serverLines` array. I still need to check that this is the key the account server reads. With an empty default every existing caller keeps working, and the JSON stays valid as an empty array. A small `line` builder writes one entry with an id, source id and address, an empty server name and `isNow` false, so tests don't hand-write that JSON. The source id has to match the synced source's id exactly, the "userId*baseUrl" form, or the line attaches to nothing.

The test should pin the real path. It syncs a source plus one line, waits until the DAO lists that line, and checks that the manager shows exactly one entry. Clicking it should set the source's `path` to the line and update the now-line label, and a movie detail opened afterwards should report the line as its `serverDomain`. Using "localhost" in place of 127.0.0.1 gives an address that differs from the source's base URL but still reaches the test server.